The update downloader fails silently. If the download fails, the app just exits with a success code and says nothing. If unzipping fails, it only prints a stack trace. If the server reports no file size, computing progress can crash. Users should see a clear error message and the process should exit with a failure status.

Right now the download loop computes `currentProgress` as `downloadedFileSize * 100L / completeFileSize`. When the server gives no content length, `completeFileSize` is probably zero or negative. A zero there makes the long division throw, and a negative size gives a meaningless percentage. That exception lands in the outer catch, which calls `System.exit(0)`. So a failed update looks like a clean exit, with no message to the user. The inner catch around `unzipper.unzip` only calls `printStackTrace`, so a broken archive goes unnoticed.

I'll guard the division so progress shows 0 when the size is not positive. That way a download with an unknown size still completes instead of aborting. In both catch blocks I'll show a message through the existing `baoLoi.loi_thong_dung_nut_ok` dialog: one text for the unzip failure and another for the download failure. After each I'll exit with status 1 so callers can tell it failed. I still need to check that `baoLoi` is in scope and that the dialog blocks before the exit. A test should fake a response with no length and a corrupt zip, and check that the dialog appears and the exit code is nonzero.